On the vouchers tab, claiming a chunk voucher (every chunk collected) from its card and then from the Claim in its dialog goes wrong. The answer opens a second voucher dialog over the first, and the back arrow cannot close it. What is wanted is for the same dialog to show the amount claimed, and for its back arrow to close it. Closing it should also give the same success message on the tab that a code applied there gives.

Today the hub's voucher-apply listener has a getter but no way to set it, so nothing on the vouchers tab registers as the listener. RewardsFragment already registers itself as the rewards fragment when set up and clears that on teardown. It also has showRedeemSuccess for codes applied on the tab. On the dialog side, showGiftVoucherDialog only shows the dialog. It never records it as the voucher dialog or as the ticket dialog. The claim's answer probably finds no open dialog to hand the result to, so a new one appears, and the back arrow's dismiss of "the voucher dialog" misses it.

I'll make GiftVoucherDialog a ticket dialog whose handleTicketResult shows its win amount. showGiftVoucherDialog will record the dialog as the voucher dialog and, when it is a ticket dialog, as the ticket dialog too, which needs new setters in AppDataContainer. RewardsFragment implements the voucher-apply listener and registers next to setRewardsFragment. Its onVoucherApplied reuses showRedeemSuccess, so the message matches a typed code. It also clears the listener on teardown so a dead fragment is not called. I still need to check that the back arrow actually calls the listener before dismissing. A test should claim the chunk voucher and assert the amount shows in the same dialog, with exactly one GiftVoucherDialog shown. It should also check that the back arrow closes it and the success message appears. The voucher list now has four items, so the existing tests' counts change.